The tests open the app's database through hand-written wiring that copies what the database definitions do, so the two can drift apart. Tests should get the database exactly the way the app does, from the dependency container, with one source for shared services like the Clock and ResourceProvider.

Today AppDefinitions builds the Clock from the Context in case 6, BridgeViewModel in case 14, and ResourceProvider in its default branch, which is probably what kind 3 reaches. DatabaseServiceFactory has its own kinds for those services, probably 7 for the Clock and 10 for the ResourceProvider. The database side needs the Clock too: TimeSource, built by kind 8, takes it. So I want ModuleDeclarations to register Clock and ResourceProvider through DatabaseServiceFactory kinds 7 and 10, and to declare a database module that binds DatabaseRoom to kind 21. TestDb can then load that module next to a Context binding and resolve DatabaseRoom from the container instead of copying the wiring by hand.

That leaves cases 6 and 3 in AppDefinitions unused, so I drop case 6 and make BridgeViewModel the default, with case 14 falling into it. The risk is that any remaining caller passing 3 or 6 would now silently get a BridgeViewModel, so I still need to check that no other code builds AppDefinitions with those kinds. A test should pin down that TestDb yields a working DatabaseRoom from the container, and that Clock, ResourceProvider and BridgeViewModel still resolve to the right types.